The comment detail screen still refers to shared classes under their old names and packages: the MVP presenter base type, the font-size picker dialog, the image helper, and the loading view's state setter and retry-button listener. Those shared pieces are being consolidated, and screens like the article and answer detail screens are moving with them. This screen has to build against the consolidated classes and keep working as before. The font-size picker should still offer small, medium and large. The loading view should still show the right state. Tapping its retry button should still load more comments.

Today CommentDetailMvpActivity imports MvpPresenter from com.dortavel.base.mvp.presenter and returns it from createPresenter(). It builds its font picker with FontSizeDialog from com.dortavel.common.widget and pulls ImageHelper from com.dortavel.nimim.common.util. It drives the LoadingView through setMode(state), and it wires the retry button through setOnBtnClickListener with a LoadingView.ButtonClickListener whose callback is onBtnClick(int). In that callback it calls loadMore() on the CommentPresenter. None of this logic is wrong. The problem is that it targets the old names of shared types, and the sibling screens are being moved off those names together.

The fix is to change references, not behaviour. The presenter type becomes Presenter from com.dortavel.base.mvp.b. The dialog field and its construction become SelectDialog from com.dortavel.widget, with the same String array of "小", "中", "大" and the same notitle_dialog style. Its nested OnItemSelectListener keeps selectItem(int), so the switch over click_position stays untouched. ImageHelper comes from com.dortavel.util. On LoadingView, setMode becomes setState, and the listener becomes setOnButtonClickListener taking an OnButtonClickListener whose method is btnClick(int). I'm not adding adapters or keeping the old classes alive through forwarding shims. The other detail activities use the new names directly, so matching them keeps one vocabulary across the module and avoids two dialog types doing the same job.

The listener callback needs the most care. Its method name changes from onBtnClick to btnClick. The anonymous class keeps its @Override, so a wrong name will fail to compile instead of silently never firing. The body still casts getPresenter() to CommentPresenter and calls loadMore(). For setState, I pass the same int the method already receives, and the isRunning guard and the visibility toggling between loadingView and refreshWebView stay as they are. I'm assuming setState accepts the same state codes setMode did. The yewen screen passes 32 directly, which suggests that, but it's worth checking against LoadingView.

Beyond this file, ArticleDetailNewActivity, YewenAnswerDetailsActivity and UserInfoActivity get the same renames. Any other callers of the old presenter package, FontSizeDialog, or the old ImageHelper path probably need the same treatment. I'll search the project for leftover references before assuming the old types can go.

For verification, the first bar is that the module compiles. After that, a test should pin down three things. Tapping the loading view's button triggers CommentPresenter.loadMore(). Picking each of the three font options still lands in the matching branch of the selectItem switch. The loading view shows while a request runs and hides, with the web view visible again, once it finishes.